The two loops in BetterChatScreen that build the "remove player" and "remove word" buttons copy their loop variable into a second local for no reason. Please remove that extra indirection so the code is easier to read. The buttons must behave exactly as they do now.

Each loop walks a copy of BetterChat.STORE.ignoredPlayers or ignoredWords. It binds the element to v and then copies it into a String named value, which the button label and the removal lambda use. That copy was probably meant to give the lambda an effectively-final variable. In Java, though, the variable of an enhanced for loop is a new binding on every pass, and it is already effectively final as long as it is never reassigned. The lambda can capture it directly, so I will name the loop variable value and drop the copy.

Nothing else changes. The loops still iterate over new ArrayList copies, because each remove button changes the set and reopens the screen. The y spacing, button width and translation keys all stay the same. A test should confirm that each button removes its own entry and not the last one in the list, which is the usual capture mistake.